The past/denied visitors screen calls a view-model method that no longer matches the view model's current API, so the screen does not build or load its first page. The initial load of past and denied visitors needs to work again with the same arguments.

When the fragment starts, it picks between two calls. If fragmentType equals "past", it requests AccessStatus.PAST with the "EXPIRED" filter. Otherwise it requests AccessStatus.DENIED with "DENIED". Both calls use currentPage, a page size of 5 and the current apartment id from SessionManager. They go through pastVisitorsViewModel.fetchVisitors, but the view model probably names that entry point loadVisitors now. Several other fragments in this set are being aligned with renamed presenter and activity methods in the same way. So I only rename the call in both branches. I don't add an adapter method in the view model, because that would keep two names for one operation.

The arguments stay exactly as they are. That includes the page size of 5, which the comment ties to loadNextPage so the last-page check stays consistent. I should check that loadNextPage and any other callers in this fragment use the new name too. A test should confirm that "past" triggers a PAST/EXPIRED load and any other type triggers DENIED/DENIED, both with page size 5.